The order-mark helpers (add, get, remove) still point at the preferences manager's old mark key, which no longer matches how that manager names its keys. Marked orders should keep being saved, read back and cleared under the manager's order-mark entry, so marking works again.

MarkUtil keeps the set of marked order ids in SharedPreferencesManager. addMark appends an oid with addStringSet, getMark reads the set, and removeMark copies it into a HashSet, drops the oid and writes it back with putStringSet. All three use the instance field KEY_MARK. The manager's keys are being brought under one naming scheme. The exchange list adapter, for example, moves to KEY_EXCHANGE_LIST_UNMASK_DESCRIPTION_COMPLETE. The mark key becomes KEY_ORDER_MARK, so MarkUtil has to follow.

I only swap the constant in the three call sites. The logic stays as it is, and removeMark keeps copying the set before editing it. I still need to check that KEY_ORDER_MARK holds the same preference string as KEY_MARK did. If it doesn't, marks users already saved would silently vanish. I also need to find any other callers of the old name. A test should round-trip addMark, getMark and removeMark and confirm the set holds exactly the expected ids.